The Wi-Fi list screen misbehaves in three situations that its tests do not cover. When the phone has no connection yet, the screen should stay responsive while it waits, then scan once a connection appears. Connecting to an open network should store no password, and with Wi-Fi turned off it should report "not connected" instead of failing, since a real phone then returns no configured networks. Rotating while the message dialog is open should keep the dialog, and sending from it should still reach the server with the chosen sender.

The activity code is being reworked in several places. Both dialog fragments become static, `sendDialog` is reassigned when the fragment rebuilds its dialog, and a `destroyed` flag stops `onPostExecute` from showing a result on a closed screen. None of that is pinned down in the Wi-Fi list tests yet. Today `setUp` builds the activity with `setup().get()` and throws away the controller, so no test can rotate the screen. I will keep the `ActivityController` in a field and take `activity` from it. Existing tests then work unchanged, and a new test can call `controller.recreate()`.

For the rotation case, the old fragments were non-static inner classes marked `@SuppressLint("ValidFragment")`. The system cannot re-instantiate those, and any restored copy would still point at the dead activity's `sendDialog` and `emailSelected`. The test should click row 1 and choose the sender, then recreate the activity and idle the looper. After that it should reach the message field through the new activity's `sendDialog.getDialog()`, type a message and press send. Asserting that the server outbox gets the row's MAC and `pedro.sanz@example.com` proves two things. The restored fragment registered itself on the new activity, and the sender chosen before rotation survived. How `emailSelected` survives the recreate is still worth a look. If it is only a plain field, the test will expose that.

For the open network, the current assertion only ORs together whether any configuration has SSID "Biblioteca". I will replace it with an explicit check on that configuration, asserting that `preSharedKey` and `wepKeys[0]` are null, so an open network is never saved with a stray key. The same test then turns Wi-Fi off, connects to row 2 again and expects the `noconectado` toast.

That second half only means something if the fake behaves like a phone. Robolectric's `ShadowWifiManager` happily returns the configured list with Wi-Fi off, while real devices return null. I will add a small shadow that extends it and overrides `getConfiguredNetworks` to return null when `isWifiEnabled()` is false. I will register it class-wide with `@Config(shadows = ...)`, so every test in the class sees phone-like behaviour rather than only one. Overriding the manager in a single test is the alternative, but that would let other paths quietly rely on a non-null list.

The waiting case is the trickiest. I do not want to assert anything about how the activity waits, only about what the user sees. The test grabs the connected `NetworkInfo`, sets the active network to null and builds a second activity. A background thread sleeps 3000 ms and then restores the connection. Meanwhile the main looper is idled for five seconds of virtual time. If the activity probably blocks the main thread polling for connectivity, that idle would take real seconds. So the test asserts that less than 3000 ms of wall-clock time passed and that the list adapter is still null. After joining the thread, it waits for the adapter to appear, which shows the scan does happen once a connection arrives.

The edge cases I care about are these. The rotation has to happen while the message dialog is actually showing, not before the sender is picked. With Wi-Fi off, a null from `getConfiguredNetworks` must not throw. The waiting test must not race: its wall-clock bound uses the same 3000 ms as the thread's sleep, so a blocked looper fails it. Other test classes are getting similar lifecycle coverage alongside this.